The download management screen picks its long-press item menus and its "downloading" and "completed" section headers by raw integer resource IDs. Nobody reading the code can tell which menu or string each number means. The numbers also stop matching the intended resources as soon as resources are added or reordered and the IDs get regenerated, which can show the wrong menu or header text with no build error. The screen should refer to its menus and strings by name, so the code is readable and survives resource changes, while behaving exactly as it does today.

Today, when an item in either list is long-pressed, `DownloadManagementActivity` chooses a menu from `data.downloadStatus` and passes a bare integer to `showItemMenu`. Status 0 picks 2131689474 while `downloadCount` is below 3 and 2131689476 otherwise. Status 1 picks 2131689476. The "running" case picks 2131689473, and everything else falls back to 2131689474. The section headers are built the same way: `getString(2131952046)` or `getString(2131952036)`, followed by " (", the item count and ")". This happens in three places: the initial load, `updateCounts`, and the later refresh that clears and refills `dataList`.

The issue is that these literals are opaque and fragile. The comment above the first `when` has to explain which statuses share a menu, because the numbers don't say it. If the generated resource table shifts, every one of these calls keeps compiling but points at a different resource, or at none. Other parts of the app are getting the same cleanup, with `R.string`, `R.drawable` and `R.mipmap` references replacing literals. This screen should match.

The fix is to swap each literal for its named reference. 2131689474 becomes `R.menu.menu_download_item_stopped`, 2131689476 becomes `R.menu.menu_download_item_finished`, and 2131689473 becomes `R.menu.menu_download_item_running`. On the string side, 2131952046 becomes `R.string.download_group_downloading` and 2131952036 becomes `R.string.download_group_completed`. I could pull the status-to-menu mapping into a shared helper, since both long-click handlers are nearly identical. I'm not doing that, because the two aren't quite the same. The downloading list's handler sends statuses 4 and 11 to the running menu, while the completed list's handler sends only 4 there. Merging them would quietly change which menu the completed list shows for status 11. This change is meant to be a pure renaming, so I keep each `when` exactly as it is, branch for branch, and only change the values.

The biggest risk is a wrong pairing. If I attach the "finished" name to the number that used to be "stopped", the result still compiles and nothing flags it. So I need to check each name against the actual resource files, and confirm that those menu and string entries exist under those exact names. The threshold `downloadCount < 3`, the status cases and the default branch all stay as they are. The header format stays as it is too, including the -1 fallback in `updateCounts` that falls back to the adapters' item counts.

I also need to make sure this file resolves `R` from the app package. Some of the other files being cleaned up gain an import of `com.fentador.cylaro.R`, and this one may need the same import. Any other raw literals elsewhere in this activity should get the same treatment, so the screen doesn't end up half converted.

For tests, I want the status-to-menu mapping pinned down for each list separately. For the downloading list: status 0 with `downloadCount` 2 gives the stopped menu, status 0 with count 3 gives the finished menu, 1 gives finished, 4 and 11 give running, and any other status gives stopped. The completed list gets the same cases, plus a check that 11 goes to the default there. For the headers, a test should assert the text is the named label followed by " (n)" with the correct count, both on first load and after a refresh.